In the entity config list plugin, the loop that fills "entryentity" from the related form metadata calls each item `entityMetadata`. Each item actually wraps either form metadata or entity metadata, so the name is misleading, and it sits right beside a call to `getEntityMetadata()`. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop creates one entry row per item in relatedFormMetadatas. For each item it writes the name to "entityname", the key to "entitynumber", and a flag to "issyspreset". The flag is true when the isv equals "kingdee", ignoring case. The isv comes from the form metadata when that is non-null, and otherwise from the entity metadata. Because the local variable is called entityMetadata, the expression reads entityMetadata.getEntityMetadata(), which looks as though entity metadata is wrapping itself. The item is really a RelatedFormMetadata, so I'll rename the variable to relatedMetadata. I considered renaming it to something like formMetadata, but that would clash with getFormMetadata() in the same way.

This is a pure rename, scoped to the loop body. The ternary order, the null handling (a null isv still gives false through equalsIgnoreCase), and the row indices all stay the same. The similar cleanups in the other config plugins are independent of this one. No new test is really needed. A check that an entry with only entity metadata, and an isv of "kingdee" in any case, gets issyspreset true, while a null isv gets false, would confirm that nothing changed.